The method for fetching a school's details, together with the task it starts, goes by "route" naming and carries vague parameter names such as key and schoolKey. Nothing about it involves routes. It fetches school details by ID, and the confusing names make the resend-after-relogin path hard to follow. Rename things so the names say what actually happens.

Today fetchSchoolRoute(request, value) starts a SchoolRouteTask. Under request code 6014 that task posts to "/school". If the first argument is non-empty, it is a prebuilt body being resent after re-login. If it is empty, the body is built from the second argument through RequestBuilder.buildSchoolRequest, which places that argument under "schoolid". So "route" is misleading, "value" and "schoolKey" hide the fact that the argument is a school ID, and "key" hides the fact that it is a cached request body. I will rename the method to fetchSchoolDetail, the task to SchoolDetailTask, and the fields and parameters to cachedBody and schoolId. I will also rename buildSchoolRequest's parameter to match.

This is a naming change only. Behaviour should stay the same, including the 6014 resend case, which still passes oldRequest and an empty ID. Every other caller of fetchSchoolRoute still needs a look and an update. Renaming the class also means moving its file. A test should confirm that both the fresh path and the cached-body path produce the same request body as before.